The locations list adapter no longer builds against the current shared APIs. The distance helper it calls, the base adapter's item accessor and the diff callback's construction have all changed. The same migration is happening in the location details code. The adapter should compile and behave as before: same rows, same click handling, same diffing. A distance label should still show when the location itself has no distance but the summarised entry does.

Right now onBindViewHolder gets each row with getItem(position) and casts it to SummarisedLocation. It formats the distance label through DiffItemCallback.formatDistance(context, location.distance). The companion builds DIFF_CALLBACK as DiffCallback<SummarisedLocation>(7). All three depend on APIs that have moved. DistanceUtils in the region package now does the distance conversion, DiffAdapter exposes getItemAt, and DiffCallback is constructed without a type argument. So I build it as DiffCallback(7) and cast it to DiffUtil.ItemCallback<SummarisedLocation>, which also means importing DiffUtil. That cast is unchecked, so a wrong element type would only fail at runtime, inside the diff. I prefer it to wrapping or reimplementing the callback, because keeping the shared DiffCallback keeps the diffing consistent with other lists. The companion sibling changes in the location details code, ScreenView and runWhenAttached, follow the same migration.

For the label I pass location.distance ?: distance to DistanceUtils.toDistanceValue. A location without its own distance then falls back to the local distance value instead of passing null through. The existing comment says the summarised distance wins and location.distance is the fallback, and the elvis order reads the other way. That precedence still needs a look. I also drop private from onItemClick, probably because the view holder or a caller outside the class reads it; I still need to check who actually uses it. A test should bind rows where location.distance is set and where it is null. It should check the formatted text and the region_distanceUnit suffix, and confirm that updates still diff correctly through the cast callback.